In a topic's discussion list, two things go wrong. Tapping "write new post" opens the compose screen without saying which topic it belongs to, so it cannot post into that topic. Liking a reply uses the login read when the screen was set up, so someone who logs in from the list and comes back sends the like without their account. Both should work for whoever is logged in at the moment of the tap.

Right now the like handler in the list adapter passes the `userInfo` field to `DianZanListener`, and the doc comment says that field is read once in setViews. If the user is logged out when the screen opens, taps like, gets sent to MmLoginActivity, logs in and comes back, `CommonMethods.ifLogin` passes but the cached `userInfo` is probably still the stale or empty value. The like request then carries no usable user and session ids. I could re-read `userInfo` in onResume, but the only consumer here is the tap, so the simplest reliable fix is to call `SharePreferenceHelper.getUserInfo(MmDiscussListActivity.this)` at the tap. I'll update the doc comment on `DianZanListener` so it describes the new source of the ids.

`writeNewTie` starts ThemeWriteNewTieActivity with a bare intent. That screen now reads the topic from the `object_id` extra and posts into it, so I need to put this screen's `object_id` on the intent. Tests should pin down two things. First, the intent started from the write button carries the topic's id as `object_id`. Second, a like made after logging in mid-session goes out with the stored user's ids, with the icon and count still taken from the server's answer. The login redirect for logged-out users stays as it is.